The outlet details screen state is becoming a plain Java class, so the favorite-toggle job can no longer rely on Kotlin's named-argument copy. The sign-in prompt and favorite updates must still change only their own field and leave everything else exactly as it was.

Today UpdateFavoriteStateJob uses data-class copy in two places. When state.value.hasUser is false, it sets showSignInDialog to true and returns before any repository call. Otherwise it writes the new isFavorite onto the outlet held in state. Once OutletDetailsUiState is a Java class, the only way to copy is its static copy(other, outlet, hasUser, showSignInDialog, flags). In that method, a set bit keeps the current value: 4 keeps outlet, 8 keeps hasUser, 16 keeps showSignInDialog, and error is always carried over.

I use one masked helper rather than per-field withX methods so every job can migrate the same way. ToggleFavoriteInitJob and LoadFavoriteOutletJob need the same change. The main risk is a wrong mask. The dialog branch needs 12, which keeps outlet and hasUser, so the null outlet I pass is ignored. The favorite branch needs 24, which keeps hasUser and showSignInDialog.

Tests should pin down two cases. Without a user, only showSignInDialog flips to true. With a user, only outlet.isFavorite changes, and the dialog flag and error survive. Because equals dereferences error, that state must be non-null.